The live/news screen offers three tabs: live, highlights and news. Troll content exists elsewhere in the app, but users cannot reach it from here. I want a fourth tab, after news, that shows troll content alongside the others. The tab titles and pages must stay in the same order so each title opens its own page.

The screen also has to build and run. Several of its calls to the Firebase database, the view pager, the fragment manager and the network service use short, unclear method names that do not match the real library methods. Those calls need to work again.

Today `setupTabStrip` sets three titles on `mNavigationTabStrip`: live, highlight and news. The fragment setup then builds the live, highlight and news fragments into `fragments` and passes that list to `LivePagerAdapter`. Titles and fragments are separate sequences that only line up by position. So a troll page needs both a fourth title and a fourth fragment, added after news in each. If one is added without the other, tapping the fourth title selects a page that doesn't exist, or the titles point at the wrong pages.

The news fragment is built with `NewsNewsFragment.newInstance(newsBundle)` from the server response. I don't think the troll page needs anything from that response. I'll add a small `createTrollFragment` that appends a plain `new TrollNewsFragment()`, and call it right after `createNewsFragment()` and before the adapter is created. The existing `clearTabState()` call stays where it is. `setOffscreenPageLimit(4)` already covers all four pages, and `setTabIndex(0, true)` still opens on live. I'll also add a `troll_text` string resource for the title. I still need to check whether `onPageSelected` in `setupPageListener`, or any other code that switches on the page index, assumes three pages. The same goes for whether `LivePagerAdapter` keeps its own title list that also needs the fourth entry.

The other half of the work is the calls with unclear names. `getDatabase().a(...)` is given a `ValueEventListener`, so it should be `addValueEventListener`. The sibling activities are being switched to the same call with that name. `mViewPager.a(...)` takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`. `f()` is passed where a fragment manager is expected, so it becomes `getSupportFragmentManager()`. The live request is trickier. `getService().getRetrofit().a(...)` hands a `ContextApiCallback<LiveResponseNewServer>` to a method on a Retrofit object, but the service interface should expose a call returning that response type. So I'll switch it to `getLiveNewServer().enqueue(...)`. I need to confirm the service declares `getLiveNewServer` with that return type, since I'm relying on it rather than guessing another name. I could write a local wrapper, but using the real library names is simpler and matches how the other activities are being fixed.

For testing, the key check is that the tab strip has four titles and the adapter has four pages in the same order, with the fourth title showing the troll fragment. Selecting each tab should show its matching page. The version check should still register its listener and react to `dataSnapshot.exists()`. The live request should still reach `onError` when it fails. I'll also confirm that paging to the fourth page doesn't trip any index-based logic in the page listener.